The nested class in ApproveSummary.ApproveGroup is named Approver, but each entry is a kind of approval (an id, a name and probably a colour), not a person who approves. The name misleads anyone reading the adapters. It should be renamed to describe an approval type, with no change in behaviour.

ApproveGroup holds a groupName and a List of the nested Approver class, exposed through getApproves and setApproves. Each Approver carries an approveId and an approveName. ApproveSecondAdapter draws one tile per approval, using the first character of the name and a colour. So each entry is an approval type, and "Approver" wrongly suggests a person. I am renaming the class to ApproveKind and keeping the field name approves and its accessors. That keeps the rename small and avoids touching any serialization field names. Renaming the list too would ripple further for little gain.

All references need updating. That covers ApproveSecondAdapter's type parameter, constructor and convert signature, and the adapter declaration in ApproveFirstAdapter. While I'm in ApproveFirstAdapter, I'm renaming the unclear onCreateViewHolder parameter p2 to viewType. Other usages probably exist, such as the click listener or JSON parsing, and need a look. A compile check plus confirming the tiles still render is enough.